The note edit dialog still talks to its base fragment and helpers through unclear names. The lifecycle override is called e0, closing is done through Q0(false, false), and the helper calls don't say what they really do. Other screens and the shared helpers are moving to descriptive names, so this dialog no longer matches the methods it overrides or calls. The dialog should use the same readable names as its base class, the helpers and the app-wide widget data. It must keep behaving exactly as it does now: on cancel and done it clears focus, hides the keyboard if it is up, and dismisses itself.

Today the dialog overrides initView to fill the title and content fields. Fields are filled only when the values are non-empty, so an empty note leaves the layout's text or hint in place. It also overrides e0, which only calls super. On both click paths it clears focus, checks imm.isAcceptingText(), and if true calls BitmapTextHelper.hideKeyboard, then closes with Q0(false, false). On "done" it renders the note with WidgetRenderer.render after converting width and height through BitmapTextHelper.toPx. It then turns the renderer into a bitmap with createBitmap, writes the note into App.instance.widgetData.currentWidgetNote, and posts an EventContact("NOTE").

The problem is naming, not behaviour. The wider renaming reaches the base binding fragment, the helper class and the App repositories, which means this file has to follow. If initView or e0 stay, the @Override annotations stop matching the renamed base methods and the file no longer compiles. So I rename the overrides to initViews and onDestroyView. I replace Q0(false, false) with dismiss(), which is probably what those flags meant. I also switch to the renamed helpers: toggleKeyboard, dpToPx, captureViewBitmap, WidgetRenderer.bind, and App.instance.widgetRepositories. The Javadoc on the note field mentions initView, so it changes to initViews as well.

I could keep thin aliases under the old names, but that just keeps the unclear names alive. A straight rename across call sites is cleaner. The one real risk is the keyboard call. Its new name says "toggle", so calling it when the keyboard is not shown could open it. The existing isAcceptingText() guard stays around both calls, so the toggle only runs when input is active, which keeps the current close-the-keyboard behaviour. Whether a toggle after clearFocus actually hides the keyboard on every device still needs a look. I also assume dismiss() closes the dialog the same way Q0(false, false) did; I want to confirm that in the base class rather than trust the name.

Other things have to move together. The base fragment needs initViews and the framework onDestroyView. BitmapTextHelper and WidgetRenderer need the new method names. App must expose widgetRepositories with currentWidgetNote. Other fragments, such as the small widget screen with setupView and the widget setup screen with requireContext, are being renamed in the same sweep, and any remaining callers of the old names need a search.

A test should confirm that opening the dialog with an empty note keeps the hints, while a non-empty note fills both fields. Pressing done should update the preview image, set currentWidgetNote's content, post a "NOTE" event, and dismiss the dialog. Cancel should dismiss without posting. In both cases the keyboard should end up hidden, not newly opened.